In the renter-authentication screen, the branch that handles contract changes in progress builds its alert with variables named "toast" and "alertToast". The popup is a modal AlertDialog, not a Toast, so the names mislead anyone reading or maintaining the code. Rename them to describe what they actually are, with no change in behavior.

In case 2 (the "变更" branch), the code builds an AlertDialog.Builder with the device-default light theme. It sets the message "合同修改中，请稍后重试", the launcher icon and a "确定" positive button. It then creates the dialog, turns off cancel-on-touch-outside, and shows it only if the activity is not finishing. All of that is correct. The problem is only the naming: "toast" suggests an android.widget.Toast, which is transient and non-blocking. That sets the wrong expectation, since this is a modal dialog the user must dismiss. I'll call the builder noticeDialog and the built dialog noticeAlert, which keeps them apart from the alertDialog already used in the branch above.

This is a local rename inside one switch case. Nothing outside the method can refer to these locals, so no other code needs to change. I'll check that the new names don't shadow or clash with anything else in the same scope. The message, icon, button, theme, the setCanceledOnTouchOutside(false) call and the isFinishing() guard all stay exactly as they are. No test needs to pin anything down beyond the project still compiling and the dialog still appearing as before.